The personal card item can be recycled after showing a restricted state, and the reuse goes wrong. The mobile row stays hidden when the card later shows full details. A stale avatar click action can also stay active on the restricted card. Both should reflect the current state.

Inside a conditional branch, PersonalCardNewItem hides several views for a limited card. It sets ivMail, tvEmail, ivMobile and tvMobile to INVISIBLE, and in the PMP version it removes the title and company rows with GONE. The normal binding path then sets tvNickNames, ivMail and tvEmail back to VISIBLE, but never restores ivMobile or tvMobile. A view that was once bound in the hidden state therefore keeps its mobile row invisible forever. The fix there is to make ivMobile and tvMobile VISIBLE next to the email views, mirroring what the hidden branch turns off.

The avatar has a related leak. A listener set during an earlier full binding stays on ivAvatar when the view is rebound into the hidden state. I plan to clear it with setOnClickListener(null) in that branch. I'd rather not guard the click inside the listener, because the reset belongs in the binding symmetry itself. The full path probably sets its own avatar listener; that is worth a quick check. A test should bind the item hidden, then full, and check that both mobile views are visible. It should also bind full, then hidden, and check that ivAvatar has no click listener.